This activity no longer lines up with the shared base layer it builds on. The base activity now expects the layout and view-model ids as overridden functions rather than properties. LiveData observation goes through an extension-style helper. The dialog view models expose their dismiss listener as a plain property. The share link on the screen's view model is read through a getter. Until the calls match, the screen probably won't build. It should build again and behave exactly as before: same reload-after-login, same dialog chaining, same no-op share when there is no link.

Right now the activity overrides `layoutId` and `viewModelId` as properties with getters. It observes `inviteAction` by passing it to `newObserveNotNull(...)`. It wires the two bind dialogs through `setDialogDismissListener(...)` and reads `viewModel.shareLink` in `showShareDialog`. The base classes and helpers now probably declare these differently. Going by the other call sites I'm updating, they declare `getLayoutId()` and `getViewModelId()` as functions, `newObserveNotNull` as an extension on the LiveData, `dialogDismissListener` as an assignable property and `getShareLink()` as a method. So this code and the base layer disagree.

I'm adjusting the call sites, not adding compatibility shims back into the base classes. Shims would leave two ways to do everything, and the same migration is already being applied to MockRosaryActivity, GreetCardOperatingActivity, BibleGreetCardActivity, CompassVM and GreetCardOperatingVM. Consistency across those files matters more than the smallest possible edit here. The edits must stay purely mechanical. Assigning the anonymous `OnCustomConfirmClickListener` to the property inside `init` happens at the same point as the old setter call, which is once, when the factory creates the view model. `getShareLink()` has to stay nullable so the elvis `return` still turns a tap with no link into a no-op rather than sharing an empty string. The `inviteAction` observer keeps its `it == true` check, so false or repeated false emissions are still ignored. The comments about ordering, with `initData` before `reqData`, remain accurate and need no change.

Beyond the files already listed, other screens probably use the old forms too. A project-wide search for the old property overrides and the prefix form of `newObserveNotNull` still needs doing. A check should confirm that the screen inflates and binds its view model, and that a true invite action either opens sharing or reloads after login. It should also confirm that confirming the bind-code dialog still chains and that closing the success dialog still reloads the data, and that sharing with no link does nothing.